The GPS location logger builds every log path from the storage's general path, not from its files location. Session logs are written there, replay reads readLog.log from there, and getLogDirectory and getSaveLogPath report it too. I want all location-log reads, writes and reported paths to sit under the files location. The directory that is written to, read from and shown to callers must stay one and the same, so recorded drives can still be found and replayed.

Right now LocationLogger takes every path from storage.getPath. Opening readLog.log for replay, getLogDirectory and getSaveLogPath all start from getPath(null). The error logged when the replay file cannot be read prints the same base. Each new session's .ll file, named after the current Unix time in seconds, goes into getPath("gps/log/hl"). The storage object also offers getFilesPath with the same argument shape, and that is where these logs belong. I switch all five uses together. If only the writer moved, replay and getLogDirectory would point at a tree the logger no longer fills. The error message must print the path actually tried, or it misleads anyone debugging a missing replay file.

I do not change getPath itself to return the files location. Other callers probably depend on its current meaning, so a local switch in this class is the smaller and clearer step. The relative sub-path "gps/log/hl" and the file names readLog.log and save.log stay exactly as they are. Only the root changes.

Some things still need a look. If getPath("gps/log/hl") created the directory, I need to know whether getFilesPath("gps/log/hl") does too. The FileOutputStream for the .ll file fails if the directory is missing. Logs already saved under the old root are not moved, so older sessions may seem to vanish. Other code that builds gps/log paths on its own should be checked for the same mismatch. A test should pin down four things. getLogDirectory and getSaveLogPath are rooted at getFilesPath(null). A started session creates its .ll file under getFilesPath("gps/log/hl"). Replay opens readLog.log from that same directory. A missing replay file is only logged, naming that path, and produces no fixes.